Several Robolectric test classes for the beacon pages each carry their own private copy of the same small helpers. These helpers localize a text, encode a float as four little-endian bytes, read the latest message box, list the messages shown so far, and pick an item in a combo box. The copies have drifted apart: different names (msg, dialog, message), different settle times after a pick (300 vs 500 ms), and slightly different handling of dialogs. I want one shared set of helpers that every test uses, so the tests read alike, behave alike, and are fixed in one place when they need fixing.

Right now Info360EditTest defines its own private L(String) wrapping starter._loc._localize. It also has a pick(b4xcombobox, int) that sets the Spinner behind _cmbbox and idles 500 ms, a msg() that returns the message of ShadowAlertDialog.getLatestAlertDialog(), and an f32(float) that builds a little-endian four-byte array. InfoMF20Test, InfoMF20CommandTest and InfoMF05Test hold near-identical copies under different names. InfoMF05Test calls its version dialog(). InfoMF20Test's pick idles only 300 ms, and its messages() walks ShadowDialog.getShownDialogs(). None of this is page-specific; it is plumbing every page test needs.

The natural home is AppRun. The tests already lean on it for idle() and collect(), so it is already the shared harness. I'll add public static L, f32, message, messages and pick there. Each test then imports them statically, so call sites stay short and read the same as before. A common base class is the other option the code suggests, but the tests run with RobolectricTestRunner and have their own @After hooks. Static helpers avoid forcing an inheritance chain and fit how AppRun is already used.

A few choices have to be made when merging. The name: message() is the most descriptive of the three, so msg() and dialog() go away, and every call site in Info360EditTest becomes message(). The pick delay: I'll take 500 ms, the longer of the two. It only makes MF20 tests wait a little longer after a selection and shouldn't break anything that passed with 300. For messages(), I'll skip AlertDialogs whose message is null rather than add the string "null" as the old String.valueOf did. That probably matters only for dialogs built as lists or custom views, and any MF20 assertion comparing the whole list still needs a look. message() keeps calling toString() on the latest dialog's message, as all the old copies did, so it still throws if there is no dialog with a message. That stays as it was.

Cleanup in Info360EditTest follows. The Spinner import and the static shadowOf import become unused once pick and msg leave. ShadowAlertDialog is still needed by answer(), which clicks a button on the latest dialog, so that import stays. The local write() helper now returns message(). The other test classes lose their copies and unused imports the same way: Dialog, ShadowDialog and Spinner in InfoMF20Test, and the private L and message in InfoMF20CommandTest. In InfoMF05Test, dialog() becomes message(). Any other test class with its own copy should be switched too, so nothing silently keeps an old timing.

AppRun.messages() uses a bare ArrayList, so I have to check that AppRun already imports java.util.ArrayList, or else qualify it. f32 is fully qualified, so it needs nothing new. L throws Exception like the old copies, so test methods declared throws Exception compile unchanged.

No new test is needed for the helpers themselves. The existing suites are the check. Info360EditTest's ritmo validation, write-confirmation and read-error tests assert localized message texts through message(), some exactly and some by prefix or substring, and they have to keep passing unchanged. The MF20 tests that pick combo entries should pass with the longer settle time. If a messages()-based assertion in InfoMF20Test shifts because null-message dialogs are no longer listed, that assertion should be updated deliberately rather than the helper bent back.